NetworkChangeCallback notifies its listener by calling get(), so it reads as if the callback fetches a value when it is really firing a side effect. The listener should be a plain no-argument action so that its callers read correctly and match the rest of the codebase.

Right now onAvailable, onCapabilitiesChanged and onLost each call this.listener.get() and discard the result. The network and capabilities arguments are ignored. That makes the listener look like a supplier even though nothing uses a return value, and a reader has to check the class comment to learn that get() is really a notification. I want the listener to be a function-style callback invoked with invoke(). I'm switching to an invoke-style type rather than keeping a supplier and wrapping it, because the supplier's return value has no meaning here. The class comment has to change with it so it names invoke().

The listener field's declared type and the constructor parameter also have to change. So do all the places that build a NetworkChangeCallback, which probably pass lambdas that currently return a dummy value and still need a look. A test should register the callback and check that each of the three overrides triggers exactly one listener invocation, whatever network or capabilities are passed in.